The leave details in the attendance screen show only one request. When a student has several leave requests, each overwrites the one before, so only the last is visible and the earlier ones (with their dates, reason, day count and status) are lost. Separately, applying for leave with a reason that contains characters such as "?", "/" or "#" does not send the full reason intact. Both need fixing so students see all their requests and can type any reason. The student tests should cover both.

Right now the attendance test pins the old behaviour. It reads the leave request dates for registration 1003 from the school stub, takes the last entry, and checks that the dialog's single tv_request_date reads "fromdate to todate" for that entry. That matches the dialog code. It loops over constantvalues.jsonArrayLeaveDetails but writes every entry into the same four TextViews, so only the final request survives. The dialog is changing so that each request after the first gets its own inflated llay_request_leave_info block, appended below the previous one. The test has to stop asserting "latest only".

To make the test show that several requests appear, it first creates a second request through the stub: regno 1003, 2026-12-28 to 2026-12-29, reason Wedding. It then collects all text under the list view's parent, probably with a texts helper in the test base, and checks for both "2026-12-08 to 2026-12-08 Fever 1 Accept " and "2026-12-28 to 2026-12-29 Wedding 2 Pending ". I match on substrings rather than the exact whole text, because the block order relative to other dialog content is not what I want to pin.

For applying leave, the reason goes straight into a URL path. A "?" would begin a query, a "/" would add a path segment, and a "#" would start a fragment, so the server would get a cut-down or misrouted reason. ActivityApplyLeave is changing to encode the reason, and it also gets a failure toast for non-success replies. In the test I change the reason to include "?", "2/3" and "#" so the round trip proves the full text reaches the server unchanged.